This file imports `Function` and `SynchronizationGuard` from short local packages (`arch`, `sync`). The rest of the module is moving to the real androidx and Google datatransport types. Other classes now implement those library interfaces, so this file should use the same `Function` and `SynchronizationGuard` to keep types consistent.

Right now the file pulls `Function` from `arch.Function` and `SynchronizationGuard` from `sync.SynchronizationGuard`. Neighbouring classes such as FriendsObserver and ContextMapper now implement `androidx.arch.core.util.Function`, and FriendsObserver also implements `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection`. If this file keeps the local types, anything it hands to or receives from those classes would probably fail to line up. I'll switch both imports to the library packages and put the `SynchronizationGuard` import in the third-party group, next to androidx.

I'm only changing imports, not call sites. So I need to check that every use of `Function` and `SynchronizationGuard` here matches the library signatures. The other short-package imports look like they belong to the same set: `runtime.TransportContext`, `sqlite.*`, `scheduling.CursorRowHandler`, `transport.Logger`. Those still need a look, but they're out of scope for now. A compile of the module is the real test. Beyond that, a quick check that a `FriendsObserver` or `ContextMapper` instance is accepted wherever this file expects a `Function` or guard callback would confirm the types agree.